The user title view still inflates its layout through the old generated binding class, but that layout's binding is now generated under a different class name. The view needs to use the current binding so the module compiles and the header renders.

UserTitleView, a FrameLayout, inflates its content in a private binding property using UserTitleBinding.inflate with LayoutInflater.from(context), this, and true. That attaches the inflated views directly to the frame. The layout file behind it is probably being renamed or replaced elsewhere, so the generated class it uses goes away and this reference breaks. The fix is to point the import, the property type and the inflate call at UserProfileBinding4 and keep the same inflate arguments. The name is unclear, but it is what the layout now generates.

Changing the import alone would still leave a mismatched type on the property, so both must change together. I also need to check that UserProfileBinding4 exposes the same view IDs the rest of this class reads. That includes whatever drives the onUserClicked callback, the DateFormatting output and the PostApiData fields. Otherwise accessors fail to compile or bind to the wrong views. A simple instrumentation or Robolectric test that inflates UserTitleView and sets post data should confirm the expected child views exist and that clicking reports the user id.